Today the device only registers for push when the reg_device broadcast is fired explicitly. Nothing triggers it on its own. It should register when the app starts and again, at most once a day, whenever the network comes back, so that the server always knows the current Getui client id.

In Huimai365Application.onCreate we call initPush() and stop there. The reg_device broadcast that SendPushMessageReceiver handles is never fired, so the device record on the server depends on someone sending that broadcast by hand. NetWorkChangedReceiver already has checkregDevice, which tells whether today's registration has happened. Its connectivity handling also already initialises AdvertJumper, if it isn't ready, when the network returns. That makes it the natural place to put a small static helper that sends the package-scoped reg_device broadcast only when checkregDevice says it's still due. The application calls the helper right after initPush(), and the connectivity branch calls it after the AdvertJumper init. Keeping the daily guard inside the helper means both callers share it and I don't duplicate the check.

If the app starts with no network, the startup call may fire and fail. The network-return path covers that case. The test should show three things: starting the app leads to a stored device record, a connectivity broadcast on the same day sends no second reg_device, and clearing last_reg_device_time makes the next network return register again.